When all ad slots are told an ad has closed, each closed slot reloads and adds itself back into the shared slot list while the loop over that list is still running. The list is changed during the loop, so the close notification can fail or skip slots. Every slot should get exactly one close notification.

In notifySlots, kinds 0 and 2 loop straight over NativeAdLoader2.adSlots and invoke each AdLayoutConfig's onAdClosed with the index. A closed slot reloads and registers itself in that same list again. If adSlots is an ArrayList or similar, probably what it is, the loop's iterator sees a change it did not make and throws ConcurrentModificationException. If the list is of some other kind, the loop may instead reach slots that were added during the loop. Taking a snapshot with toArray() before the loop solves both. Each slot that was present when the loop started is notified once, and re-registration lands in the live list without disturbing the loop. I prefer this to making the slots put off their re-registration, which would spread the fix across every slot's reload path.

The failed-ad branch in the middle of the switch probably needs a look to see whether it also causes re-registration. I leave it alone for now. A test should fill adSlots with slots whose onAdClosed adds to the list. It should then run notifySlots for kind 0 and for kind 2 and check that nothing throws and that each original slot was called once with the index.